The DB2 tree node classes are hard to read. Constructor parameters have placeholder names like s, i, nodeArgSupplier_isIgnored and nodeArgSupplier2. The loadData parameters are called param1 and param2. Selection states are compared against bare 0 and 2. A maintainer has to guess what each value means. I want these nodes to read clearly, with no change in behaviour, so that later changes to selection logic are less error-prone.

In TablespaceNode the constructor takes s, i, nodeArgSupplier_isIgnored and nodeArgSupplier2. It forwards all four to the superclass along with the tablespace icon, then stores nodeArgSupplier2 in nodeArgSupplier_. The name "isIgnored" is misleading, because the value does go to super. loadData(String param1, Object param2) ignores both arguments and fetches containers by getPath(). When loading containers, the code checks selectionState == 2 and then calls setSelectionState(2), so a fully selected tablespace marks every container as fully selected.

I'll rename the parameters to label, type, argSupplier and nodeArgSupplier, and loadData's to path and expansionOption. I'll also replace the literal 2 with the existing FULLY_SELECTED constant, which sibling nodes such as TablespacesNode and DatabaseNode are switching to as well (they and DB2RootNode use NOT_SELECTED for 0). Using the shared constants is better than a local alias because every node then compares against one definition. I should confirm FULLY_SELECTED really equals 2 where DB2Node picks it up, because otherwise behaviour would change silently. The loadData parameter names need not match the overridden signature; only the parameter types must stay consistent. No test should see any difference: a fully selected tablespace must still propagate full selection to loaded containers, and a partly selected one must not.